The group note sync code reports results to the task manager using bare numeric codes (65 and 70). Readers cannot tell which result type each number means, and a number can silently drift from the shared definitions. The calls should refer to the named data-type constants instead.

In GroupNoteSyncManager, three calls to mTaskManager.updateResult pass raw integers. Two sit in the push task's completion paths and pass 65: onPostExecute reports only when result is true, and onCancelled always reports with a null payload. The third, posted to mHandler, passes 70 along with the meta object. The numbers carry no meaning on their own, and if the type table changes these call sites fall out of step without any compile error. I'll switch them to Consts.DATA_TYPE.GROUP_NOTE_UPDATE for the push paths and Consts.DATA_TYPE.GROUP_NOTE_META for the meta path.

The class already implements Consts.NOS_CONSTS, so I could have added a constant there or a local static final. But the codes belong to the data-type namespace that the task manager dispatches on, so the fully qualified names make the link clearer. I still need to check that those constants exist with the values 65 and 70, because behaviour must stay identical. A test should assert that each path reports the same type code as before.